The home screen activity mixes styles for layout sizes and framework references. Some layout params are built from bare numbers like -1 and -2, and some places spell out fully qualified names such as android.graphics.Color, android.view.Gravity and android.os.Build even where a short import would do. This makes the view-building code harder to read and review, because a reader has to remember that -1 means match-parent and -2 means wrap-content. I want the file to read consistently, using the named size constants and short type names throughout, with no change in behaviour or appearance.

The activity builds much of its UI in code. The bottom-sheet dialog setup passes MATCH_PARENT and WRAP_CONTENT to setLayout through the fully qualified android.view.ViewGroup.LayoutParams path. It also uses android.graphics.Color.TRANSPARENT twice and checks android.os.Build.VERSION.SDK_INT >= 30. Further down, the action buttons, section titles, the explore header, the "see all" button, the public sections row, the card image, the sponsored badge and the card itself all build LinearLayout or FrameLayout params from literal -1 and -2. One horizontal header row sets gravity to android.view.Gravity.BOTTOM, even though the sheet code already refers to Gravity.BOTTOM, so that import must already exist.

Nothing here is broken. The problem is readability. A reader has to decode -1 and -2 mentally, and the fully qualified names make it look as if something special is going on at those sites when nothing is. I want one convention: named constants for layout sizes and plain type names for framework classes.

I will import android.graphics.Color, and import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. Importing the constants directly is better than writing ViewGroup.LayoutParams.MATCH_PARENT each time, because the call sites are already long. The card and badge lines in particular carry several Ui.dp calls, and the bare names keep them compact. The LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors take plain ints, and MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every replacement compiles to the same values. For the Build check, dropping the android.os prefix only works if Build is already imported. I still need to confirm that in the import block; if it is missing, I will add it alongside Color. Gravity is clearly imported already because it is used unqualified elsewhere.

I need to be careful not to touch arguments that look similar but mean something else. The weighted title in the public sections header uses LinearLayout.LayoutParams(0, -2, 1f). The 0 width is the weight idiom, not a size constant, so only the -2 becomes WRAP_CONTENT. Sizes given through Ui.dp, such as the 48 dp buttons, the 132 dp image and the 230 dp card width, remain as they are. I also have to check the Kotlin name resolution inside apply blocks on views. MATCH_PARENT and WRAP_CONTENT are not members of View, TextView or LinearLayout, so the top-level imports resolve cleanly with nothing shadowing them. Color must not collide with anything in the file. A quick scan for other uses of a bare Color or a local named Color is worthwhile before committing.

No other file needs to change. I will leave the @Suppress("DEPRECATION") on navigationBarColor exactly where it is, and I will not alter the comments around setLayout or the card margins. They still describe the same behaviour.

Because this is purely a naming change, there is no new behaviour to test. What matters is that the build succeeds with no unresolved references and that the screens look identical. The bottom sheet should still span the full width, wrap its content, sit at the bottom and be transparent on API 30 and above. The buttons should still be 48 dp and full width with a 10 dp top gap. Section titles should keep their margins. Cards should stay 230 dp wide and fill the row height, with the sponsored badge still wrapping its text in the top-left corner. A screenshot comparison of the home screen, logged in and logged out, would pin this down if one exists. Otherwise a manual side-by-side check is enough.